The image download task spells out the full java.net.URL class name in two places, once for the bounds-only decode and once for the real stream. Alongside similar cleanup elsewhere, these should read as plain URL, so the code is less noisy and lint warnings go away. Behaviour must stay exactly the same.

DownloadImageTask opens the image URL twice. The first time, with inJustDecodeBounds set, it reads only the image dimensions to work out a scale. The second time it decodes the real stream. Both places build the URL as new java.net.URL(urldisplay). That fully qualified name adds nothing. It is the same class the short name refers to, so this is purely a readability fix, in line with dropping redundant casts, parentheses and unused fields in the fragments.

For the short name to compile, java.net.URL must be imported. The file already catches MalformedURLException, so it probably imports from java.net already, but I still need to check the import block and add the URL import if it is missing. The try/catch structure and the stream handling stay as they are. No test should change: it compiles and images still decode and scale as before.